The buy-outcome screen state still uses its own presentation-only types for outcomes, prefilled amounts and errors. These no longer match what the view model and the domain trade layer produce. As a result the buy flow is out of step with the domain layer. Align the state with the domain types so the screen compiles and renders consistently with the sell flow.

BuyOutcomeViewState currently declares outcomes as a list of PredictionOutcome, prefilledAmounts as strings, and errors as BuyOutcomeTransactionErrorState. The domain BuyOutcomeContext is being tightened to carry a typed list of MarketOutcome. The view model builds MarketOutcome with impliedProbability and button colour fields, and it fills the state from the buy processor. So the state should hold MarketOutcome directly rather than map it into a parallel presentation type. Errors should be the domain BuyOutcomeError, the same way SellOutcomeViewState switches to SellOutcomeError and to BigDecimal quick-fill fractions. Prefilled amounts become Money, which probably lets the UI format them with currency instead of carrying preformatted strings.

I keep the field names and only change their types. The view model still needs a check that it passes prefilledAmounts as Money from buyOutcomeQuickAmounts. The composables that read outcomes, amounts and errors need updating too, and so does any mapping from processor errors. A test should pin down that the state exposes the processor's errors and the context's outcomes unchanged.